The `exists` checks in the table adapters, including `SubDeviceBean_Table`, build their row-count query through `g0.n_2` and one-letter methods whose meaning is unclear. Anyone reading or maintaining these adapters cannot tell what query is run. The goal is for these checks to use DBFlow's ordinary, readable query API, with no change in behaviour.

Right now `exists` in `SubDeviceBean_Table` returns false without touching the database when `no` is non-null and zero or negative. A null `no`, or one above zero, runs `n_2.d().a(SubDeviceBean.class).u(getPrimaryConditionClause(model)).i(wrapper)`. Reading those calls in order, they probably mean select a count, from the table, where the primary-key clause holds, and whether any data comes back. The names hide that. DBFlow's `SQLite` builder is already a dependency, since the other imports come from `com.raizlabs.android.dbflow`. So I'll write the query as `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)` and drop the `g0.n_2` import. I'm not going to write a custom helper; that would just add another layer of naming to decode.

The guard on `no` stays exactly as it is, so zero or negative still gives false with no query, and null still queries. The same pattern appears in `Device_Table`, `AppInfo_Table`, `Favorites_Table`, `FavoritesChannel_Table`, `LocalReadAlarmInfo_Table`, `DeviceBatterInfo_Table` and `Channel_Table`, so each of those gets the same replacement. A test should cover several cases:

- a stored row with a positive key reports true;
- an absent key reports false;
- a zero key reports false with no query run.

It should also check whether `n_2` is still used anywhere else before anything depending on it is removed.